In the car-selection flow, several local variables and fields have vague or misspelled names, such as id1 for a series id and brindid and spedName elsewhere. This makes the brand → series → spec hand-off hard to follow. Rename them to say what they hold, with no change in behavior.

In SeriesActivty's onChildClick, the id of the tapped series is read from mList at groupPosition and then from getData() at childPosition. It is stored in a local named id1. When Config.isAdd == 1, that value is passed to SpecActivty as the "seriesId" extra, next to the "carName" extra built as brand plus two spaces plus series name. The name id1 says nothing about what it holds, while seriesName right beside it does. Renaming the local to seriesId makes it match the extra key. It also matches the seriesId that SpecActivty reads that extra into.

This is a pure rename. Nothing else in the handler changes, including the carName concatenation, the intent target and the isAdd branching. The same cleanup goes into the sibling activities: spedName becomes specName, brindid becomes brandId, and str1 becomes curDateText. Since nothing changes at runtime, compiling, plus a quick manual pass through brand, series and spec selection, is enough to check it. I also check that no other use of id1 remains in the method.